The player choices in the quality-selection dialogs do not reliably launch the player they name. Across the detail, latest-episode, series and continue-watching screens, a row meant for Web Caster, VLC or MX Player can open a different player. On a series episode in continue watching, tapping the VLC row can crash instead of playing. Each player row, on every screen, should start exactly the player it names with the chosen stream and episode, and the continue-watching series VLC row should play. Users pick a player because they need that one, so a mismatch or crash defeats the choice.

Today each branch of `PlayerOptionClickListener.onClick` hands the chosen URL, an episode and the settings manager to one of several `ImageLoader` helpers: `playEpisodeStream`, `playLatestEpisode` and others. The sibling listeners use still more: `castLatestEpisode`, `openEpisode`, `openEpisodeLink`, `downloadMedia`, `downloadEpisode`. None of these names says which external player it starts, and the rows are probably wired to the wrong ones. The fix is to give every row a helper named for its target: Web Caster for the cast rows, VLC for the VLC rows, MX Player for the MX rows. In this file, the media-holder branch and branch 11 become Web Caster, branch 8 becomes VLC, and the `SerieDetailsHost` loop in branch 9 becomes MX Player. The sibling dialog listeners need the same remapping. I still need to check whether the old helpers have any other callers before deciding whether they can go.

Branch 9 has a second problem. It always casts `owner` to `SerieDetailsHost`. The continue-watching series episode row reaches the same kind with a `StreamSourceCallback` as owner, so that cast probably throws a `ClassCastException`. I could give that row its own kind number, but the kind is chosen wherever the listener is built, and renumbering would touch every constructor call. An `instanceof StreamSourceCallback` check at the top of branch 9 is local instead. That path reaches the context and settings through `source.adapter.details.events`, plays with VLC, hides the dialog and breaks. Every other owner falls through to the existing `SerieDetailsHost` code.

The new path has edge cases. It always takes the first quality option and `getEpisodes().get(0)`, and it ignores the selected index. It reads `getEpisodes()`, while the `SerieDetailsHost` path iterates `getData()`. An empty quality or episode list throws before `hide()` runs, so the dialog stays open. That matches the existing comments about the first-source-group lookups in other branches. I am not changing the per-episode loop, which hides the dialog once per episode and leaves it open when the list is empty.

A test should confirm that each branch of `PlayerOptionClickListener`, and of the sibling listeners, starts the player its row names, with the selected URL and the expected episode. For branch 9, a `StreamSourceCallback` owner should start VLC with the first option's URL and the first episode and then hide the dialog, with no cast failure. A `SerieDetailsHost` owner should still loop over `getData()` using the URL at `which`, now with MX Player.